Several table-plan classes, including the view-mode strategy, depend on types whose names say nothing: collection helpers named j3_2 and o6_2, a Checks class under a bare checks package, and annotations under a bare annotations package. These don't match the Guava and AndroidX libraries the rest of the code uses, so the classes are hard to read and may not build cleanly against the project's real dependencies. I want these classes to use the standard Guava and AndroidX APIs throughout. The processor list, click handling and drag behaviour must stay exactly the same.

In the view-mode strategy, createProcessors puts the processors in a fixed order, with HighlightTableProcessor last, and returns them as j3_2<RenderableProcessor> through the chain j3_2.t().b(...).e(). The click handler guards the workflow with Checks.checkNotNull before it selects a table by server id. Starting a drag builds a DraggedReservation whose first set comes from o6_2.x over a one-element Long array holding the pressed table's server id. The nullability and testing annotations are imported from a bare annotations package. What these names mean is unclear. Their call shapes strongly suggest an immutable list builder, a varargs hash-set factory and a not-null precondition.

The fix is to use what those calls plainly are. That means ImmutableList with its builder, add over the array and build; Sets.newHashSet for the single id; Preconditions.checkNotNull; and the androidx.annotation annotations. I'm choosing this over wrapping the old helpers or keeping aliases, because the sibling classes are moving the same way. DragAndDropStrategy, MerchantObjectsWithNamesAdapter and AreaSelectionPresenter already take ImmutableList, Sets, Preconditions, Objects, Strings and the androidx annotations in the same pass. Some of them, like DragAndDropStrategy, already import Sets and Lists next to the odd names. Keeping two vocabularies for the same things makes no sense.

A few details need care. The builder has to be typed explicitly as ImmutableList.<RenderableProcessor>builder() so that build returns an ImmutableList<RenderableProcessor> rather than an ImmutableList<Object>. Sets.newHashSet returns a mutable HashSet. I still need to check that DraggedReservation and its callers don't rely on the set being immutable. Changing the return type of createProcessors means BasicStrategy and the other strategies that override it probably need the same type. That still needs a look, along with any tests that mock or assert on it. Preconditions.checkNotNull throws NullPointerException, and I should confirm the old check failed the same way so that callers and tests which expect that exception keep working.

Tests should pin down three things. First, createProcessors returns the processors in their declared order with HighlightTableProcessor last, and the list can't be modified. Second, a click with no workflow set throws. Third, starting a drag from table 4 of a reservation on tables 4 and 5 yields a dragged set of exactly {4}, with the reservation's current tables as {4, 5}.